The data-binding classes wire their click listeners through a helper class in a bare `callback` package that sits outside the app's own namespace. The bindings also disagree on which nested listener interface they implement: some use `Listener`, others `ClickHandler` or `OnClickListener`. I want every binding to use the single click-callback class under the app's package, with one shared listener interface, so the bindings are consistent. The existing button behaviour must not change.

Right now the backup-screen binding imports `callback.ClickCallback` and implements `ClickCallback.Listener`. It holds two `ClickCallback` fields, `okCallback` and `cancelCallback`. Both are built in the constructor with source ids 2 and 1, just after the root is tagged and before `invalidateAll()`. The sibling bindings follow the same pattern, but their nested interface names drift: `ClickHandler` in the inbox header row and `OnClickListener` in the FAQ category row. That drift is a sign the old helper is not a single agreed contract. Moving everything to `kr.co.briveno.ver1.generated.callback.OnClickListener` with its nested `Listener` gives one type and one interface everywhere. I would rather switch the bindings over than add aliases or adapters in the old package, because that would keep the inconsistency alive.

Only the type changes in this file. The import, the `implements` clause, the two field types and the two constructor calls all move to the new type. The ids must stay as they are: 2 for ok and 1 for cancel. The comment warns that renumbering one side swaps the buttons in `_internalCallbackOnClick`. The callbacks also still need to exist before `invalidateAll()`, so the first `c()` pass can attach them. I still need to check that the `Listener` method signature matches the existing `_internalCallbackOnClick` in every binding, especially the two that implemented other interface names. I also need to check whether anything else still references the old class. A test should click ok and cancel on the backup screen and confirm each one reaches its own handler branch, and should confirm that single-callback rows still fire.